The Wi-Fi and hotspot rows in the drawer menu stop updating their status and primary text soon after they are built. The text views the settings helper writes to can be garbage-collected because nothing holds them strongly. They should stay alive as long as their rows stay visible.

Right now the Wi-Fi row builder creates statusTextView and the hotspot row builder creates primaryTextView. Neither view is added to any layout. The only reference to each is the WeakReference passed to wifiSettings through setStatusTextRef or setPrimaryTextRef, and the comments say so outright. Once the builder returns, those views can be collected, and later updates from the helper probably find a null reference and do nothing.

I'll anchor each view to its row by setting it as wifiRow.tag or hotspotRow.tag. The row is returned and placed in the drawer, so the text view now lives as long as the row, and the helper can keep its weak reference. I could instead attach the views to the layout, but that would change what the user sees. I could also make the helper hold strong references, but that risks keeping views alive after the drawer is gone. I need to check that nothing else already uses these rows' tags. A test should build each row, force a GC, and check that the helper's reference still resolves while the row is reachable.